Each class imports CameraProvider from a different package, so several differently-located camera providers are in use across the flooring/POI and editor code. All of these classes should share one CameraProvider, so camera projection and picking behave consistently everywhere.

BasePoint imports CameraProvider from app.quadenix.room. When autoPosition is true and a representation exists, it projects its world position to the screen through cameraProvider.projector.project(...) and copies the result into screenPos and screenPosCopy. Other classes import their provider from app.poi, from app.core.view.gdx.editor.scene, from app.engine.view.gdx.scene.camera, or from app.core.viewer.gdx.engine.interaction. That scatter is the problem: one conceptual object lives in several places.

I am pointing every import at app.engine.scene.view.gdx.engine.CameraProvider. In BasePoint this also means calling project on the provider's camera field, since the shared type exposes projection there and not through a projector field. The return value is still used as a Vector32, and the autoPosition guard is unchanged. Callers that build or inject the provider probably also need checking so they pass the shared type. A test should place a point with autoPosition on, give it a known camera, and check that screenPos matches the camera's projection of its world position. It should also check that a point with autoPosition off keeps the screen position it was given.